The animator that builds the open/close animation set for the search view is very hard to read. Its field type, update listeners, the helper that finds the toolbar's navigation button, the drawable unwrap call, the two navigation icon drawable types and the interpolator all go by short, unclear names, so nobody can tell what the code does without chasing each one down. I want these references replaced with descriptive names that say what each thing is, so the animation logic can be reviewed and maintained. The animation's behaviour must not change.

Right now the method builds an AnimatorSet. It plays a ValueAnimator that runs from the container layout's height to 0, driven by an update listener built from a view property and a one-element view array. It then looks up the navigation button on the toolbar and unwraps its drawable. If the flag `searchView.o` is set, it adds 0-to-1 animators for whichever of two drawable types the icon is. Otherwise it sets that drawable's progress straight to 1. Last, it sets an interpolator chosen by `open` and a duration of 350 ms when opening and 300 ms when closing. The logic is reasonable, but every collaborator has an unclear name: `bru`, `cjz`, `cjx.b`, `cki.a`, `kl.d`, `ee`, `cjt`, `aaf`, `ckc.a`, `cgg.b`. The comments are the only way to tell what is going on.

What is needed is a rename, not a rewrite. I map each reference to a name that matches its role. The field type becomes `TransitionSpec`. The multi-view listener becomes `MultiViewUpdateListener`, with its property as `ViewProperty.TRANSLATION_Y`. The navigation button lookup becomes `ToolbarUtils.getNavigationIconButton`, the unwrap becomes `DrawableCompat.unwrap`, and the two icon types become `DrawerArrowDrawable` and `FadeThroughDrawable`. Their progress setters become `setProgress`, the icon listener becomes `NavigationIconUpdateListener`, and the interpolator comes from `ReversibleInterpolator.of(open, Interpolators.FAST_OUT_SLOW_IN)`. I could have added comments next to the old names, but that leaves the problem in every other file that uses them. Renaming the declarations fixes it everywhere at once.

The risk is choosing a name that misdescribes what a symbol does. Before I commit to each mapping I still need to check the declarations. Is `cjx.b` really the translation-Y property, even though the animator runs from the container height to 0? Do the old `b(1.0f)` on one drawable and `a(1.0f)` on the other both really set progress? Is `cgg.b` really a fast-out-slow-in curve? I leave the integer tags 3 and 4 passed to the icon listener as they are, since they pick its behaviour, and I leave `searchView.o` untouched here. The null check on the image button and the two independent `instanceof` checks stay exactly as they are.

Because other files declare these types and methods, the rename has to be carried through their declarations and every other call site, or the build breaks. I'll lean on the compiler to find leftovers. Any reflection or resource lookups that depend on names still need a look.

Since behaviour must not change, a test should pin down a few things for both open and close. The set's duration should be 350 ms when opening and 300 ms when closing, and the interpolator should be the one chosen for each direction. When the flag is off, the icon drawable should end at progress 1 with no extra icon animators. When the flag is on, one icon animator should be added for the matching drawable type. The container animator should start at the layout's height and end at 0.